On the profile photo screen, BaseActivity picks the "passport_maker" service by comparing the class name as a string, unlike every other editor. A rename or move of ProfilePhotoActivity would silently drop the screen to the wrong branch. The check should follow the screen's type, as the others do.

Right now BaseActivity's chain of screen checks uses `is` against each activity type, such as SkyWizardActivity and PhotoCollageActivity. The one exception is the profile photo screen, which compares `javaClass.name` to a fully qualified string. That string is not tied to the class, so a rename or package move would compile cleanly and the screen would simply stop getting "passport_maker". It also fails to match subclasses, which the `is` checks do match. The likely reason for the string was to avoid importing ProfilePhotoActivity while its base types (the view model holder, the event alias, BaseEditorActivity's hooks) were not there. Those now exist, so a direct import works.

I'll import ProfilePhotoActivity and change the string test to `this is ProfilePhotoActivity`, keeping its position in the chain. A test should check that this screen still resolves to "passport_maker" and that the neighbouring branches are unchanged.